The main menu offers a "Premium" entry that opens a screen with a "Buy premium" button, but the purchase never completes: the player only gets a "Purchase failed" dialog and stays non-premium. It is a dead end that confuses players and suggests an offer that doesn't exist. The premium screen and its purchase flow should be taken out of the menus, leaving the rest of the menu navigation working as before.

Today the menu tests include premiumPurchaseAnswersUnpaid. It opens the main menu, taps "Premium", checks that the current screen is a PremiumScreen, and taps "Buy premium". It then reads the latest AlertDialog through ShadowAlertDialog, expects the message "Purchase failed", and asserts that device.game().isPremium() is false. So the test only pins down the unfinished flow I want gone. Once PremiumScreen and its menu entry are removed, the test no longer compiles and no longer means anything. I could rewrite it to assert that the flow fails some other way, but that would keep a feature nobody can use. I am deleting it instead, along with the imports only it used: AlertDialog, PremiumScreen and ShadowAlertDialog.

The test before it, for the achievements screen, must still end with device.stop(). I also need to confirm that assertFalse, assertEquals and Shadows are still used elsewhere in this class, because the compiler will not flag any import left unused. Outside the tests, the main menu's "Premium" button, the PremiumScreen class, and whatever backs isPremium and the purchase dialog probably need to be removed or checked too. A small assertion that Device.find on the main menu returns null for "Premium" would be worth adding, so the entry cannot quietly come back. The other menu tests should keep passing unchanged.